Starting cloud playback can go wrong in two ways. If the render info is gone by the time the posted start task runs, it fails outright. If setDataSource throws, the error is logged but setup carries on with a half-configured player. A failed start should leave no player behind, so that a later start can try again cleanly.

The start logic runs in a Runnable posted to VideoRenderEngine.handler. By the time it runs, renderInfo may have been cleared, and when player is null the first thing the code does is dereference renderInfo.sn and usign, so it would hit a null pointer. I add an early return when renderInfo is null. When player is null the code creates and configures one and calls setDataSource inside a try. The catch only logs through LivingLog, and execution then falls through to attaching listeners and, per the comment, prepareAsync, on a player with no valid source.

In the catch I tear the player down instead: release it, clear its display, null the field and return. I don't keep going and hope prepare reports the error, because that leaves a broken but non-null player. The existing comment already relies on player staying null so that a later start can retry. I should check that calling setDisplay(null) after release is tolerated by this player type. A test should make setDataSource throw and assert that player ends up null, that no listeners are attached and that a second start retries.